The photo map misbehaves when it is refreshed or when the user leaves and comes back. Markers from an earlier load can reappear or mix with the new set. This happens because old photo loads keep adding items after a new download has started, and the cleared markers stay visible until something forces a redraw. Resuming the activity can also try to turn on the my-location layer when location permission has not been granted. The map view is also not told when the activity is destroyed. The map should only ever show the markers from the latest download, and resuming without permission should not attempt to enable location.

Today each DownloadJSON run clears arraylist and calls mClusterManager.clearItems() in onPreExecute, but it never re-clusters, so the markers already on the map stay until some later cluster() call. The bigger problem is in the Glide onResourceReady callback. It calls mClusterManager.addItem directly from the callback and only posts the cluster() call to the UI thread. Nothing ties a callback to the download that started it, so a slow image from an earlier run can land after a newer run has cleared the items. The clusters then end up mixed. Separately, onResume calls map.setMyLocationEnabled(true) with no permission check. The surrounding catch only exists to absorb the null map before onMapReady, not a missing permission. onDestroy also never forwards to mapView.onDestroy().

I'll keep a field currentDownload that each task sets to itself in onPreExecute. Inside the runnable posted by onResourceReady, I drop the result if currentDownload is no longer DownloadJSON.this. I also move addItem into that runnable, so the check and the mutation both happen on the UI thread and cannot race against the field being swapped. Cancelling old tasks or old Glide requests would be the other route, but outstanding Glide targets are not tracked anywhere, so a generation check is simpler and covers callbacks already in flight. The bitmap parameter has to become final for the anonymous class. After clearItems in onPreExecute I'll call cluster() so the stale markers go away right away. Both calls stay inside the existing try, which still covers a null mClusterManager. In onResume I'll wrap setMyLocationEnabled in checkPermissions(). I'll also call mapView.onDestroy() before super.onDestroy().

Tests should start two downloads back to back. They should then deliver an image callback for the first download and check that it never adds a marker. They should also check that a refresh empties the map at once, and that resuming without location permission does not try to enable location.